The menu-row data interface and the app-usage chart view still carry leftover "2" suffixes (MenuItem2, ChargingAppView2). These names are confusing and suggest an older version exists somewhere. They should get clear, descriptive names everywhere they are used, including tests, with no change in behaviour.

MenuItem2 is the interface that describes one menu row: icon, title, action text and action listener. MenuItemAdapter is an ArrayAdapter of it, and SubscriberDetailActivity adds anonymous instances for the header, the main menu and the "Port your number" section. The trailing "2" tells a reader nothing, and the same goes for ChargingAppView2. I'm renaming the interface to MenuRowItem, which matches its javadoc ("Data for one menu row"), and dropping the suffix from the chart view. A pure rename is enough here. Keeping a deprecated alias would only leave two names around.

In this test, OobePortingTest walks the subscriber-detail list adapter. It picks out the row whose getActionText equals the portNumberAction string and fires its listener. The import, the instanceof check and both casts have to point at the new type. Otherwise the check refers to a class that no longer exists, and the test does not compile. The test's behaviour stays the same: it still has to confirm that the next started activity comes from that row's click. I should probably grep the project for any remaining references to the old names.